The analysis artifact paths have no entries for two packaged public results: the per-file Code Health reviews and the per-hotspot recommendations. The new Reborn quality API must read these from the latest analysis. Without a shared, documented location for them, every reader would hard-code its own directory string, and readers could drift apart from whatever writes the results. Both locations should be declared next to the other artifact paths, with documentation stating how a file's result is laid out under each.

Today the paths namespace, ixravan.analysis.paths, defines its artifacts as documented vars bound to relative names, for example "code_ownership.csv" and "delivery-metrics.json". Each var carries a :doc map saying what the artifact contains. Nothing in it names a place for per-file public results. The new quality$code_health_review reader needs one: it resolves the latest analysis through quality$latest_analysis_path_fn and then reads a JSON file under a directory. It already looks up "public-code-health-reviews-dir" by var and takes its root. That var has to exist and be bound, or the lookup finds an unbound root.

So I am adding two vars in the same style as the existing ones. public-code-health-reviews-dir is bound to "public/code-health-reviews" and public-hotspot-recommendations-dir to "public/hotspot-recommendations". Their docs say each file's result is a JSON object at <repo-scoped path>.json under the directory. I am keeping them as directories rather than single aggregated JSON files. Readers fetch one file at a time, and a per-file layout avoids loading everything to answer one request. They are relative like the other entries, so the analysis path function still decides the root.

Edge cases: the reader builds the path by joining the directory, "/", the repo-scoped file path and ".json". A file path containing nested directories therefore maps to nested folders, and the directory strings must not end in a slash. The hotspot recommendations reader still needs wiring up to the second var. The code that packages these results probably needs to use the same vars; that still needs a look. A test should pin down both root values and check that the code-health reader resolves a sample file path to the expected JSON location.